The rent-need edit screen still uses placeholder local names such as jsonResult2 for the parsed server-detail reply and s for the id passed when saving an edit. These names say nothing about what they hold, which makes the detail-loading and submit paths harder to read and review. They should be renamed to say what they are, the way the sibling edit and detail screens are being tidied up, with no change in behaviour.

In the TASK_QUERY_SERVER_DETAIL branch, onHttpResponse parses the reply into jsonResult2. On failure it shows the message and returns. On success it stores the result in serverDetail and calls bindData. In submit(), the edit path picks the id from serverDetail when it is set and otherwise from serverImpl.getServer_id(), holds it in s, and hands it as the last argument to RequestFactory.doEditRentNeed. Neither name describes its contents. jsonResult2 is especially misleading because it implies a numbered sibling, when it is really just the detail reply.

I'm renaming them to detailResult and id. detailResult is the same name the used-machine edit and rent-need detail screens now use for this reply, so the parsing code reads the same on every screen. This stays a pure rename. The early return on failure, the preference for serverDetail over serverImpl, and the argument order to doEditRentNeed all stay as they are, and the existing comments still hold. Both variables are local to their blocks, so nothing outside this file is affected. No new test is needed beyond checking that the file compiles and that editing still sends the same id.